The GDPR terms-and-conditions presenter no longer lines up with the members it depends on. The base presenter's refresh hook, and CheckboxItem's helper that builds the highlighted title and its title view, now go by different names, so this presenter is out of step with them. The screen must still build its checkbox items and show the highlighted "agree to all optional" title. After that it must apply texts and saved states in both layout variants, exactly as it does now.

Today both branches of `onCreate2` call `super.onCreate2` first. They then build the items and finish with `refreshView()`, which this class overrides with a switch on `variant`. The default branch builds the "agree to all" title with `CheckboxItem.createTitleText` and puts it on `allCheckItem.textView`. The base presenter's hook is probably now `onClickSkip`. The `@Override` on `refreshView` therefore no longer matches anything. CheckboxItem probably now exposes `buildHighlightedTitle` and `titleView` instead of the old names. The China presenter and `DiagnosticCheckListener` are being moved to the same names, so this class has to follow.

I'll do a straight rename rather than keep a `refreshView` that forwards to the new hook. A forwarding method would leave two names for one behaviour, and the override has to match the base signature anyway. What `onClickSkip` means here is unclear, but it is the name the base class declares, so I'll use it as is. I'll also fix the comment at the top of `onCreate2` so it names the method that applies texts and saved states.

The body of the overridden method stays untouched. That includes clearing `userToggled` before saved states are reapplied, so those `setChecked` calls are not taken as user choices. The call order in both branches also stays the same: build the items, then run the hook.

A test should check both variants after `onCreate2`. The title should show the highlighted text, the saved checkbox states should be restored, and none of them should be recorded as user-toggled.